The Kotlin dialog that offers offline or online play keeps much of its logic as commented-out lines, all under one label meaning "not yet built". That label hides a real difference. Some lines only wait for the block around them to be switched on. Others call into app objects and helpers whose existence or signature nobody has confirmed. Reviewers can't tell which lines are blocked on something outside the file. The markers should separate those two kinds without changing what the dialog does. The same distinction should hold across the other files being relabelled.

Right now the dialog runs only a little live code. In onOnlineClicked it computes a check value and a title, and in the else branch it calls hide(). The show-animation path has its live try/catch around the `DialogOfflineOnline$show$1$Exception` type. Everything else is commented out under the same "not yet built" prefix. That covers the prompt view, the signed-in branch, the per-mode button placement for fatalDraft, fatalMyClub and fatalRTG, and the slide-in animations. Taken one by one, many of those lines are plain structure: braces, else branches, a return, online.layoutParams = params, buttonX arithmetic, and the try blocks around ViewHelper.setTapEnabled. They depend only on what encloses them.

The other lines reach into things whose shape is unconfirmed. Examples are AppContext.getContactList, AppContext.getSessionManager().isSignedIn() and signIn(mode), PrefsStore.getSecureString with PrefKey.username, assignments to GlobalState.gameMode and GlobalState.vibrateOn, AppContext.getNewsTicker().showDialog with the OnlineMode values, and the event name passed to FragmentNavigator.logAnalyticsEvent. The same goes for AppContext.getMatchHistoryCache().adConfig, ViewHelper.getCenterX, Dimens.screenWidth, Dimens.getBannerHeight, Dimens.offscreenX, the bottomBar heights on the draft, MyClub and RTG fragments, Utils.dpToPxInt, and animateFloatValue on the two buttons. For all of these the open question is not "when do we turn this on" but "does this member exist in the form written here". One label for both kinds of line makes that invisible.

So I mark the second group "unknown" and leave the structural group "not yet built". I go line by line rather than block by block, because a single block mixes both kinds. In the fatalDraft placement, for example, the params lookup stays structural while the margin calculation that reads the draft button height becomes "unknown". Relabelling the whole block would lose the detail that makes the marker useful. I also choose to keep the lines commented rather than try to enable them. Turning them on would mean settling every unresolved reference first, which is a larger job, and it would change runtime behaviour in a dialog that currently works in its reduced form.

I have to be careful at the edges. A couple of lines stay "not yet built" even though they call into other objects, such as promptView.show(...) and the ViewHelper.setTapEnabled calls. They depend on a local or a helper that is already used live in the same file, or they are only blocked by the surrounding commented structure. The local declarations, like val mode = this.mode, also stay "not yet built". Nothing live should change. The uncommented hide(), the title computation and the existing catch handlers must keep their current text exactly. Only the comment prefix moves, so indentation after the prefix must be preserved, or later uncommenting gets harder.

The same relabelling applies elsewhere so the convention means one thing across the codebase. In the card list fragment, the visible-list branches for tradingWishlist and sbc, the isFatal check in onCreate, the tinted menu icon and the preview-loading condition get the new marker. In the small card view, the image and badge loading lines do too, and in the reward action, the calls into achievementsSync, broadcastSchedule and FragmentNavigator.navigateTo do as well. Structural neighbours there stay as they are. Further files are probably being swept the same way, and I still need to check them for consistency.

There is no behaviour to test, since every touched line stays a comment. What should be pinned down is that the project still compiles and that the live statements in this dialog keep their text. A simple scan can then assert that each commented line uses one of the two recognised prefixes. That keeps a third spelling from creeping in and keeps the marker trustworthy for whoever resolves these references next.